The item view generator for the home coin header activities fills in its ConstraintLayout.LayoutParams through single-letter fields (s, q, h, k, i) and a method called c(). Nobody reading it can tell which edge is being constrained to what, so checking this code against the intended layout, or changing it safely, is guesswork. The constraints should be written with ConstraintLayout's documented field and method names. The cover image and title must keep exactly the same placement as today. The same readability is wanted across the other X2C view generators that use the same pattern.

Right now iv_cover gets three constraints to ConstraintLayout.LayoutParams.PARENT_ID through fields s, q and h, and then c() is called. tv_title gets k, s and q set to PARENT_ID, i set to R.id.iv_cover, and then c(). The comments around these lines say the cover sits at the top and the title sits below it. That fits a reading where h is the top-to-top constraint and i is top-to-bottom, but the letters do not say so themselves. Sibling generators use the same letters. In the home friends item, for example, d and g go with left and right constraints, and B takes a "1:1" string, so it must be the dimension ratio.

I will map each letter to the public ConstraintLayout.LayoutParams field it stands for: s to endToEnd, q to startToStart, h to topToTop, k to bottomToBottom, and i to topToBottom. The trailing c() becomes validate(). validate() has to stay as the last call before setLayoutParams, because it turns the raw constraint fields into the resolved state that the layout uses. I am doing a one-for-one renaming and not rewriting the constraints in some other form, such as a ConstraintSet. The generated code should still mirror the XML attribute by attribute, and the resulting values must not change. The same mapping has to be applied in the other generators so that each letter always means the same field.

One dependency matters. The title's topToBottom points at R.id.iv_cover, so the cover still needs that id set before layout runs. Ids are resolved when the layout is measured, so the order of the addView calls does not matter.

A test should inflate this generator and check each view's LayoutParams. For iv_cover, topToTop, startToStart and endToEnd should all be PARENT_ID. For tv_title, topToBottom should be R.id.iv_cover, and startToStart, endToEnd and bottomToBottom should be PARENT_ID. Ideally the test also compares the laid-out view bounds with those from inflating the XML.